The UserPresentModule presenter factories, starting with the disclaimer one, offer no way to be built from a module and its dependency providers. The component wiring needs to obtain each factory with the module, router provider and screen recorder provider already supplied, so the presenter bindings can be assembled.

Right now UserPresentModule_ProvideDisclaimerPresenterFactory has a get() that reads the router and screen recorder from its stored providers and passes them to module.provideDisclaimerPresenter. Nothing sets module, routerProvider or screenRecorderProvider, so the component cannot create a usable instance. I add a private constructor that assigns all three fields, plus a public static create taking the same arguments. Callers then use create and never the constructor, the usual factory shape. The sibling factories for FAQ, FAQ answer details, no-ESIA bio status, organization deep link checker, service list, integrity check and registration map get the same pair, each with its own provider list.

Here the providers stay raw, matching the cast inside get(), so a wrongly typed binding still fails at get() with a cast error rather than at compile time. Create also does no null checks. A test should build the factory via create with stub providers and check that get() passes the router and recorder to the module method and returns its presenter. It should also check that each call queries the providers again.